The abstract Screen class and the screens built on it use method names that say nothing about what the methods do. The method that runs a numbered loading step is called handleKey. The step count is getResult. Releasing resources is tick, and the per-frame update is onShow. Pausing is advance and resuming is onHide, while real key presses go through setState. The canvas size getters are called getWidth2 and getHeight2. Anyone reading GameCanvas or writing a new screen gets misled by these names. The lifecycle methods should be named for what they do, with no change in behaviour.

Right now GameCanvas calls state.handleKey(++frame) while it is animating and stops once frame reaches state.getResult(). It hands that same count to ProgressBar.drawProgress. Each frame that it is not animating, it calls state.onShow(), and it delivers pressed-key events through state.setState(event.index). showNotify calls onHide to resume, and pauseAt calls advance(aTime) to pause. So handleKey is really a load step, getResult is the number of load steps, onShow is an update, and advance and onHide are pause and resume. MainMenu's tick only calls SoundManager.release, and SplashScreen's tick only nulls textRenderer, so tick is really an unload. The names have simply drifted away from what the methods do.

I'll rename the abstract methods in Screen to load(step), getLoadSteps, unload, update, pause(time), resume and keyPressed(keyCode). getWidth2 and getHeight2 become getWidth and getHeight. Both are final in Screen and delegate to canvas, so they stay final. I'll keep the bodies exactly as they are. Wrapper methods with the new names are another option, but they would leave two names for each lifecycle method, so I'll do a straight rename.

Every subclass has to follow: MainMenu, SplashScreen, BoardScreen and probably others. The javadoc that mentions the old names also needs updating. In BoardScreen, the state-field comment should separate the remaining setState from keyPressed. SplashScreen's drawText parameters get readable names, and its step-1 comment should talk about steps, not keys. Whatever calls getWidth2 or getHeight2 outside the screens still needs a look. A missed override would make a subclass fail to compile against the abstract methods, so the build catches it. For tests, I want to pin down that MainMenu still reports 3 load steps and SplashScreen 2. Loading should end when frame reaches that count. Pause and resume should still reset SplashScreen's timer to 2000.